The test for clearing the nickname on the Me screen expects exactly two toasts in the whole run. Any other toast shown earlier breaks it for reasons unrelated to nicknames. It should check only that the second edit attempt shows one more toast, that this toast is the nickname error, and that the name stays "Lan Lu".

The test empties et_me_nickname, taps the edit button and checks that the latest toast is me_nickname_error. It then taps "Lan Lu", taps edit again, and asserts that ShadowToast.shownToastCount() is 2 before checking that server.userName(phone) is still "Lan Lu". That 2 is an absolute count over the whole test. Any toast raised earlier, probably during sign-in or by screens the driver sets up, shifts the total even though the nickname flow behaves correctly.

I will record the count just after the first error check and assert that it grows by exactly one. That pins down a single new toast without depending on earlier ones. Counting alone would not show which toast appeared, so I will also assert that the latest toast text is me_nickname_error again. The check that the server name is unchanged stays as it is.